The game crashes with a null pointer when the level selector activity is no longer alive, for example when sound is toggled. Separately, level 10's second target position gets overwritten, so its third target never gets coordinates. Both should behave correctly without crashing.

Right now setActiveAndNotify stores the flag through GameSettings.setActive and then calls LevelSelectorActivity.getInstance().setSoundOn unconditionally. If the selector has been destroyed or never created, getInstance() probably returns null and this throws. Because the flag is stored first, isActive() already holds the new value, so skipping the notification when no instance exists is enough. I'll guard the call with a null check instead of pushing a fallback into the activity. The doc comment should then describe the no-selector case rather than a failing second call. The same missing null check shows up elsewhere, around the static gameView and the other getInstance() calls, and those get guarded too.

In the level 10 block (index 9), slot 1 is assigned twice. The 0.7/0.94 pair is meant for slot 2, so slot 1's 0.7/0.75 is lost and slot 2 keeps whatever it held before. A test should check that getTargetY returns 0.75 and 0.94 for slots 1 and 2 at that level, and that setActiveAndNotify with no selector instance updates isActive() without throwing.